OrderListFragment no longer lines up with the signatures it implements. BaseView declares showLoading with a nullable ApiCallName and showErrorMessage with non-null vararg strings, and the order list adapter exposes its sort order as a property. The fragment should match these contracts so the module compiles again and sorting keeps working.

Right now OrderListFragment overrides showLoading with a non-null ApiCallName, but BaseView declares showLoading(apiCall: ApiCallName? = null). Its showErrorMessage override takes vararg strings of type String?, while the interface expects plain String. Kotlin does not let an override narrow or widen a parameter's nullability, so both overrides fail to match the interface. The fix is to change the fragment's signatures to match BaseView exactly. showLoading already passes apiCall into showProgressDialog, which probably accepts a nullable value. With non-null strings, getString(stringRes, *strings) works unchanged.

setSortOrder calls adapter?.setSortOrder(sortOrder). The adapter now seems to expose sortOrder as a Kotlin property, so I assign adapter?.sortOrder = sortOrder directly and then call sortOrderList() as before. I still need to check that the adapter's property is mutable and that other callers of the old setter are updated. A test should confirm that setting the sort order reorders the list.